The new-member review screen misbehaves on refresh and paging. Each loaded history page adds another "三天前" group that wraps the same shared row list, so earlier rows show up repeatedly. Responses that come back after a refresh or a new search still land in the cleared list and mix in stale data. A failed page load still advances the page counter, so the next pull-up skips a page. When there is no network, the pull-to-refresh spinner never stops. The list should show each row once, ignore outdated responses, retry the right page, and always end the refresh gesture.

Right now, loading page 0 clears friendNewDetails1 and friendNewDetails2, starts teamCheckList for the review list (up to 50 entries), and calls teamHistoryList for paged history. On each successful history page the callback adds the page's rows to rows2 and then adds a new MemberNewDetail("三天前", rows2) to friendNewDetails2, then passes friendNewDetails2 to searchAllAdapter.addDatas. Every group wraps the same growing rows2 list, so after N pages there are N groups, each showing all rows so far. That is the duplication.

The fix is to create that group only once. If friendNewDetails2 is empty, I add the group and hand it to the adapter, as the code does now. Otherwise rows2 has already grown in place, and searchAllAdapter.notifyDataSetChanged() is enough. I keep the shared rows2 list instead of building a group per page, because one "三天前" header is what the screen means. I still need to check that addDatas does not copy the list, because the in-place update depends on the adapter holding references to rows2.

Stale responses come from two independent callbacks that can finish after the user has refreshed or changed keyWord. I add a request sequence number, requestSeq. It goes up only when page 0 resets the lists. Each request captures the value at call time, and its success handler returns early on a mismatch, before touching any list. Paging requests on the same refresh share the sequence, so they are not treated as stale. I keep dismissProgress() before the check. Progress is shared, and a stale callback should still clear it, or the spinner could hang. A per-request cancel in httpProxy would also work, but I don't know whether it supports cancellation, and a counter is local and cheap.

For paging, the pull-up handler probably increments pageNo before it loads. So if a request fails or returns a non-200 status, pageNo is already past a page that never loaded. I capture the page with the sequence and roll it back to page - 1, but only when the sequence still matches, pageNo has not moved on since, and page > 0. Page 0 has nothing to roll back to. If a refresh intervened, its own state wins. lastPage is still only updated from a successful response.

The pull handlers return early on no network after showing a toast, but they skip refreshView.onRefreshComplete(), so the indicator stays stuck. I call it before returning in both onPullDownToRefresh and onPullUpToRefresh. I should also check whether pull-up increments pageNo before the network check. If it does, the no-network path leaks a page too, and that still needs a look.

Tests should cover several cases. Loading three history pages must give exactly one group whose rows are the concatenation, with no repeats. A response from a superseded sequence must leave the lists untouched. A failed or non-200 page-2 load must restore pageNo to 1. A failure at page 0 must leave pageNo at 0. A failure arriving after a refresh must not change pageNo. The no-network path must complete the refresh view for both directions.